The login-or-register presenter no longer builds against the current base login presenter and the collaborator interfaces it uses. Its calls to the preference, analytics, Facebook, Google and network managers, and its reads of the checksum, membership and intermediate-login state, no longer resolve. Among them is an unknown `stringResolver`. The whole login flow is blocked until this is fixed. I want the presenter to compile again against today's APIs. Screen tracking, login routing, offline errors, the auto-id request and Google sign-in should all behave exactly as they do now.

The presenter reaches into inherited state and collaborators with Kotlin property syntax: `preferenceManager`, `analyticsManager`, `facebookApiManager`, `googleApiManager.signInIntent`, `this.profileChecksum`, `this.isMembership`, `this.isIntermediateLogin`, and `networkManager.isEnabled` read as a property. The offline branch of `fetchAutoId` also uses `stringResolver`, a name nothing here declares. The sibling new-style presenter and the base presenter are being moved to the same accessor style at the same time. So the cause is probably that the base class and these interfaces now expose explicit getter functions rather than properties, and some methods were renamed. The logic itself is fine; the name resolution is what breaks.

I want to keep every decision in this class as it is and change only how it reaches things. Inherited state goes through `getPreferenceManager()`, `getAnalyticsManager()`, `getFacebookApiManager()`, `getGoogleApiManager()`, `getProfileChecksum()`, `isMembership()` and `isIntermediateLogin()`. Network checks become `networkManager.isEnabled()`, and the KDoc on `errorTypes` should follow. I could add Kotlin property shims in the base class so the old spelling keeps working, but the sibling presenter is being moved to calling the functions directly. Two spellings for the same thing would only drift apart.

A few calls differ by more than the getter form. The analytics method is now `trackScreen`, and it probably takes a non-null String. Our `source` is nullable, so I pass `source.orEmpty()`, which sends an empty string for a null source. `resumeLoginState` currently calls `resetSession()` on the Facebook manager; the matching call now appears to be `onLoginComplete()`. I still need to check that it clears the same session state before treating it as a rename. Otherwise returning to this screen could leave a stale Facebook session. Google sign-in takes `getSignInIntent()`. The offline error in `fetchAutoId` will read `getResourceResolver().getStringArray(R.array.error_type)[4]`. That is the same array and index that `errorTypes` loads once at construction, so the message is unchanged.

The edge cases I care about are the ones the comments already promise. The visit count goes up by exactly one per `trackScreen` call with no ceiling. In `onLoginClicked`, a non-empty checksum beats the membership flag, and the flag beats the default screen. `facebookLogin` shows `errorTypes[4]` and returns without tracking when offline. In `fetchAutoId`, a response code of "0" stores the returned auto id and video record. Any other code, an empty body or a failure stores "0", and registration opens in every case. `loadInitialView` still signs out of Google before choosing a layout by the intermediate flag.

Other code moves with this. The new-style presenter and its activity need the same accessor and factory updates. In the base presenter, the logger, crash reporter and work-request calls are changing, as is the nullable app version passed into `addRegistrationId`. Any other subclass of the base presenter will probably hit the same resolution errors and needs a look.

Tests should pin the behaviour rather than the spelling. I want one for the visit count incrementing, and one showing a null source reaching analytics as an empty string. Another should cover the three-way routing priority in `onLoginClicked`, and another that offline Facebook and Google attempts show the index-4 message. For `fetchAutoId`, I want a test on the request map in both the stored and unstored case, and on the "0" fallback on failure. The last one should cover `resumeLoginState`: it finishes the activity only when the user is logged in, and it always clears the in-progress flag.